The binding base for the night screen uses names that do not match its views. The text view that the binding fills with the power-points label is exposed as emptyText, even though it shows a percentage and not an empty state. The constructor parameters use generic names such as progressBar2, scrollView1 and notificationsText, which say nothing about the night screen. Anyone reading or changing this binding has to guess which view is which. The field and parameter names should say what each view is on the night screen.

Today NuitBinding takes twelve views in its constructor and keeps five of them: loadingBar, scrollView, recyclerView, spinner and emptyText. The parameter names are generic (icon, progressBar, scrollView1, historiqueRecycling, progressBar2, notificationsText and so on), so the class comment has to explain that emptyText holds notificationsText and spinner holds progressBar2. The implementation writes powerPoints into emptyText whenever points or maxPoints may have changed. That view is a percentage label, so the name emptyText is misleading.

I'll rename that field to nuitPourcentage and rename every constructor parameter after the night-screen views: fond, nuitChargement, imageView, nuitScroll, nuitClef, nuitDescriptionMusic, nuitListe, nuitProgression, nuitTextAcces, nuitTextMusic, nuitPourcentage and textNuit. The other public fields keep their names. Renaming all four of them as well would be a wider API change, and the fields still describe their roles. The parameter order and types stay the same, so callers that pass views in position keep working. Once the names match, the comment only needs to note that spinner holds nuitProgression.

In NuitBindingImpl, the setTag(null) call and the setText call for powerPoints must move to nuitPourcentage. Any other code that reads binding.emptyText on the night screen also needs a look, probably only the fragment. A compile-level check is the main guard. Beyond that, a test should confirm that changing points or maxPoints still updates the percentage view's text.